The ticket's fee info bottom sheet, which explains a market's trading fee, has no title where the other sheet titles are built. The sheet's body text and its more-info button are being brought in alongside, but without the header the sheet has no heading. It should open with the localized "your trading fee level" heading (key B2Core.B2TraderAndroid.Order.YourTradingFeeLevel). That header should carry the FeeInfoBottomSheetHeader test tag so UI tests can find it. The sheet should then read like the address types, leverage and reward sheets.

ComposableSectionLambda dispatches on sectionIndex. Here it builds only branches 23, 26, 22 and 19, and each one draws a BottomSheetScope title. Branch 22, for example, reads changedInstance on the scope when the low bits of changed are unset. It masks with 19 and skips unless the result differs from 18, then calls scope2.Title with a weblate string, a null modifier and defaults 14. Index 16, the fee info sheet title, sits with the branches kept in the sibling class. There it calls a lowercase scope2.title. It is unclear what that is, since every built branch uses Title, so I don't want to carry it over.

I'll add a case 16 here that follows the same pattern as the other title branches. It reads the scope's changed state, uses the same skip check, and falls back to skipToGroupEnd. Unlike 22, it passes a modifier tagged FeeInfoBottomSheetHeader, so the flags OR in 48 beside the shifted changed bits, and the defaults drop to 12 because the modifier is now supplied. I'll delete case 16 from the sibling class so only one branch answers for that index. I'll also update the constructor comment so that 16 is listed among the branches built here.

This title is probably drawn by the modal sheet layout as its title lambda, with ComposeContentLambda kind 22 supplying the body. That pairing needs a look so the two line up. A test should compose the sheet and check that a node tagged FeeInfoBottomSheetHeader shows the YourTradingFeeLevel text. It should also check that recomposing with an unchanged scope skips the group rather than redrawing the title.